The account-info screen does not build against the project's current networking, loader and keyboard helpers. It refers to a request-listener type, an error type and a profile loader package that the other screens no longer use, and it calls the keyboard helper's old listener API. The inbox, message list, main screen and logger have already moved to the shared request and error types. The account screen's email, phone, HIPAA consent and profile-refresh flows should compile and behave as before, on the same types as those screens, so the module builds again.

Right now AccountInfoActivity builds every request with an anonymous BaseRequest.ResponseListener. Each onError override takes an ApiError imported from consentDialogPending, which is an unclear package for an error type. ProfileLoader comes from app.loader. The verification-code field is wired with KeyboardUtil.setKeyboardListener and an onDone callback. The other call sites I'm aligning with already use JsonRequest.ResponseListener and com.android.volley.VolleyError: AppLogger, InboxFragment, MessageListFragment and MainActivity. MainActivity also takes ProfileLoader from loaders. So this screen is the odd one out, and it probably fails to compile because the request classes now expect the JsonRequest listener shape.

The fix is to bring the file onto the same vocabulary. I'll swap the BaseRequest import for JsonRequest and the ApiError import for VolleyError. I'll point ProfileLoader at loaders. Then I'll retype each listener: HipaaConsentRequest2, ResendEmailRequest, ProfilesRefreshRequest, HipaaConsentRequest, VerifyEmailRequest and VerifyPhoneRequest. I'll leave the callback bodies alone. They stop spinners, track analytics events and call onPolicyRequestDone, and none of that depends on the error's static type. I could wrap VolleyError in a local adapter that still looks like ApiError, which would keep the bodies untouched. But that would leave this screen on a private error type nobody else uses, and the other files have clearly settled on VolleyError directly.

One body needs real care. The HIPAA consent error path checks error instanceof ResponseWrapper. For that check to compile once the parameter is a VolleyError, ResponseWrapper has to be in a type relationship with VolleyError. I still need to look at its declaration. If it isn't related, the check is a compile error, not a silent behaviour change. The ProfilesRefreshRequest callback relies on both success and error ending in onPolicyRequestDone, so a failed refresh still releases any deferred load. That stays as is, because only the parameter type changes.

The keyboard wiring changes too. KeyboardUtil's listener registration is now setOnEnterListener and the callback is onEnter, so I'll rename the call and the override. The body still calls onVerifyClicked. I should check that KeyboardUtil.KeyboardListener declares onEnter as its only abstract method. If onDone were still abstract alongside it, the anonymous class would not compile. I also want to confirm that setOnEnterListener fires on the same IME action the old helper treated as done. Otherwise pressing done on the code field could stop triggering verification.

Beyond this file, any remaining callers of BaseRequest.ResponseListener or the old ApiError import elsewhere need the same treatment. The request constructors themselves have to accept JsonRequest.ResponseListener. Those constructors are probably already converted, given the other screens, but I'll check them rather than assume. Any other users of app.loader.ProfileLoader should move with it.

For tests, I want the account screen to compile and each flow to keep its observable behaviour. On a simulated VolleyError the resend, email-verify and phone-verify paths should hide the loading spinner and record their NetworkEvent. A failed profile refresh should still reach onPolicyRequestDone. The HIPAA consent error path should take the same branch for a ResponseWrapper error as for a plain VolleyError as before, which pins down the instanceof check. Pressing the keyboard's enter action on the verification field should invoke verification exactly once.